Across the app, call sites check for empty strings through `com.gartetor.util.StringUtils3`, an oddly numbered helper. The project wants these checks to go through `com.gartetor.util.StringUtils` instead, so there is one consistently named utility for emptiness checks. The input label view's delete-key and Done-key behaviour must not change while this happens.

In `LabelView`, `StringUtils3.isEmpty` is used twice. The key listener uses it on a DEL key-up: if the input still has text, it returns false so the key is handled normally. Only when the input is empty does it go on to the listener. The editor-action handler uses it on IME_ACTION_DONE: it calls `listener.onInputSubmit` only when there is a listener and the text is non-empty, and it clears the input afterwards either way. I'm replacing the import and both calls with `StringUtils`. That keeps the call sites as they are instead of adding a local helper or routing through the `StringChecks` wrapper.

This only works if `StringUtils.isEmpty` treats the empty string the same way `StringUtils3.isEmpty` does, and I still need to confirm that. A difference in how whitespace-only input is treated would change whether a DEL press reaches the listener and whether Done submits. The same rename goes through the JS protocols, toast utils, `BitmapUtil` and `MultipartParams`. A test should pin down that DEL with empty input reaches the listener, and that Done with empty text submits nothing.